The networking class in our game client needs some tidying in its receive path. The header-length constant is misspelled, so anyone searching for "HEADER_SIZE" won't find it. The receive buffer is allocated with a hard-coded 1024 even though there is already a named constant for that capacity, so the two could drift apart. Several buffer copy and clear calls also carry casts to byte arrays that do nothing and just clutter the code. I'd like these cleaned up with no change in behavior, so the message-assembly code is easier to read and maintain.

The receive path works today, but it has small inconsistencies. NETINFO allocates recvBuf with a literal 1024, while RecvMsgProcess compares packetsize against RECV_BUFFER_SIZE and copies into a temp buffer of RECV_BUFFER_SIZE bytes. Both are 1024 now, but if someone raises the constant, the buffer would stay at 1024 and the bounds check would pass sizes the buffer can't hold. Sizing the allocation from RECV_BUFFER_SIZE ties the two together. The header constant is spelled HEADER_SISE. I'm renaming it to HEADER_SIZE rather than adding an alias, because an alias would keep the typo alive. It is public static final, so any other reference in the project to GameNetWork.HEADER_SISE would break compilation. I still need to search the whole project for it, and it's probably used only in RecvMsgProcess. Because it's a compile-time constant, any other class that did use it would have had the value inlined, but the source would still need updating.

The (byte[]) casts around NetInfo.recvBuf and tmpRecvBuf in the Arrays.fill and System.arraycopy calls are redundant, since both are already declared as byte arrays. Dropping them makes no difference to overload resolution: Arrays.fill(byte[], byte) is still chosen because the fill value is still cast to byte. I'm keeping that value cast on purpose.

I'm not touching the packet-size parsing, the sign branch on recvBuf[2], the log text, or the litsenPacket call. The name litsenPacket is odd, but it sits across the native boundary, and renaming it would mean changing the native side too. The behavior should be identical. The useful check is that a valid header-sized message still reaches litsenPacket with the same length, and that an out-of-range packetsize still clears the buffer, resets recvLen to 0, and returns false.